The forgotten-password flow is driven step by step in two separate test classes. LoginTest resets the login password, and SafeSetTest resets the signing password. Both copy the same sequence: enter the phone number, fetch and enter the SMS code, enter the captcha, move to step two, enter the new password twice, and submit. Any change to ForgetPasswordActivity's screens would have to be fixed in both places. I want the two-step reset filled in one shared place. Each test should only open the activity, pass the phone and new password, and check its own toast and result.

At present LoginTest's reset scenario and SafeSetTest's signing-password scenario each open ForgetPasswordActivity. Each then calls `type` on phone_edit_text, on num_code_edit_text with a code from `sms(phone, …)` that is triggered by clicking get_code_text, and on image_code_result_edit_text with `captcha(a)`. Each then clicks step1_next_text and waits for step2_layout to become visible. Finally each types the password into password_edit_text and confirm_password_edit_text and clicks step2_next_text. Only the password ("xyz98765" or "112233") and the expected toast differ.

The helper belongs in Screens, which already holds `captcha`, `login` and the other screen drivers. It takes the Activity, phone and password and calls `Accounts.type` and `Server.sms` directly. I keep the toast and `isFinishing` assertions in each test, because the message differs ("密码重置成功，请重新登录" and "签署密码重置成功"). I considered folding the `open(Ui.started(...))` call into the helper too, but the two tests reach the activity from different buttons. So the helper starts from an already opened activity. It should wait for step 2 visibility just as the copies do, so that timing stays unchanged.

After the move, LoginTest no longer needs the `shadowOf` static import. I also regroup the `Ui` import with the other project imports. While editing Screens I replace the fully qualified `com.fenbefen.QianBH.Accounts.type` calls in `login` with the imported `Accounts`, and I drop its unused `Intent`, `RuntimeEnvironment` and `shadowOf` imports. Both existing tests stay the check. They should still see their toast and a finishing activity, and LoginTest should still log in with the new password afterwards.